The play-queue track fields have names that do not match what they hold: the song title sits in accountId, the artist in sessionId, the jacket image URL in loginTime, the contents id in startTime. That makes cover loading and now-playing code hard to read and easy to get wrong. Name the fields after their contents, with cover images and notifications behaving exactly as they do now.

Right now the cover loader requests loginTime + "?size=300" and takes its action from contentId. It pushes updateNowPlaying only when the request's startTime is non-null and equals the current item's startTime, and then passes sessionId and accountId as artist and title. The command handler and NowPlayingTask make the same pairing, which is how I know what each field really holds. I am renaming the fields in QueueTrack to title, artist, jacketUrl, stationId and contentsId, and updating each reader, rather than adding comments. Comments would leave every call site still misleading.

The trap is startTime. The name stays, but it now holds the old uniqueId, the stime. The old startTime is the contents id. So every existing startTime use has to move to contentsId before uniqueId becomes startTime. Otherwise the now-playing comparison here, and the request 12 lookup keyed on contents_id, would quietly start comparing stime. The cached-bitmap match in NowPlayingTask has to become title, artist and startTime. The code that fills these fields from the server probably needs the same care and still needs a look. The local names hls and cvt are unclear, but I leave them. A test should check that updateNowPlaying fires only when contentsId matches the current item, with artist then title in that order, and that the URL gets the same size suffix.